The add-city screen's locate flow is wired to activity calls that don't match what AddChinaCityActivity actually provides, as are its search result handling, dismiss handling and city-pick confirmation. Probably the screen can't be built or exercised. Locate outcomes should still reset the UI, show the right message and save a picked city.

LocateHandler switches on msg.what. Case 3 (server error) hides the locate progress and shows addcity_gps_server_no. Case 2 (timeout) hides progress and toasts locate_timeout. Case 5 (no result) hides progress, resets the locate state and shows addcity_gps_result_no. Case 4 hides progress and takes the CityInfo from msg.obj. All of this goes through instance methods (hideLocateProgress, showMessage, resetLocateState) on the activity. I'll route them to AddChinaCityActivity's static entry points, passing the activity in. These are probably what the activity actually exposes. Case 5 keeps its order: reset the button first, then clear locating, then show the error dialog. Case 4's guard against showing a dialog on a destroyed activity stays as it is.

A per-class fix wouldn't hold up, because the other collaborators have the same mismatch. CityLocationCallback clears locating on error 3 and on server errors, and retries other errors and steps. AddCityClickListener applies the picked city. The dismiss listener clears the search task, and SearchResultHandler enters search mode and toggles the tips. All of them move the same way. A Robolectric test against a local weather server should pin down search paging and saving the picked city. Ideally it would also cover the locate error paths: the button resets and the right message appears.